Several test classes each reach into AppPrefs by reflection to reset its cached singleton, and other test helpers share the same launch, click and ad-list setup code copied in more than one place. I want one shared way to reset singletons and these common test steps, so the suites stay consistent and are easier to maintain.

Right now CountTimerActivityTest has a static freshPrefs that nulls AppPrefs' "instance" field by reflection, and AsmrPlayerTest borrows it. WeatherScreenCases and Shell.fresh each repeat the same three lines, and FortuneTestSupport has its own loop that clears any static field whose type is the class itself. The need for this is that AppPrefs keeps the context of the first test that asked for it. I'll lift the more general loop from FortuneTestSupport into Shell as a public forget(Class...) taking varargs, since it doesn't depend on the field name and it also covers ManseUserDbHelper and FortuneRepository.

Here, freshPrefs goes away and listen() calls Shell.forget(AppPrefs.class). forget throws IllegalAccessException, which fits inside the ReflectiveOperationException the method already declares. The java.lang.reflect.Field import is no longer needed, and Shell gets imported. AsmrPlayerTest refers to freshPrefs, so it has to switch to forget too. A test should check that AppPrefs.getInstance gives a new instance after the reset.